The lock-list response class marks its JSON field names with an annotation, de.c_2, whose meaning is unclear, while other response beans use various other naming annotations. We want every response bean to map its JSON keys the same way, through Gson's standard naming annotation, so that parsing is consistent and easy to follow. The key names themselves must not change.

TslLockListResponse and its nested classes BlueAvgResult, SuggestItem and ScanItem map each field to a JSON key through @de.c_2(a = "..."). That annotation's meaning is unclear, and alongside it the project uses @c_2, @JsonField(name = ...) and @FieldName(...) in other beans for the same job. I am moving all of them to Gson's @SerializedName so one library decides how response JSON maps to fields. This class names the annotation by its fully qualified path at each field instead of importing it. That is a little noisy, but it fits the way the class already referred to de.c_2, and other files such as TslResponse get the import form.

The key strings must stay exactly as they are: "default", "suggest", "list", "BlueAvg", "error", "LockType", "mac" and "rssi". Several of these differ from the Java field names, so a missed or mistyped annotation would silently leave a field null or zero. A test should parse a sample payload with Gson and check that defaultType.blueAvg, suggestions[i].lockType and lockList[i].mac and rssi are filled in. Other beans and any code that still refers to the old annotations need the same switch, or they will fail to compile.